ShareActivity builds its screen from a layout binding that no longer fits. The screen actually shows a car's details, so it should use the car-detail layout's binding. Several other activities are getting the same kind of binding cleanup, so this one has to match them. Otherwise it won't compile against the current layouts.

Right now ShareActivity declares its public `binding` field as ShareActivityBinding. In onCreate it inflates that binding from getLayoutInflater() and passes its root to setContentView. The screen holds a CarData `car` and a BaseMapView, which makes it a car-detail page. The binding it should inflate is CarDetailBinding from app.ui.binding. Other activities are moving to purpose-named bindings in the same package, for example ShareSettingsActivity to ShareDetailBinding and AldeNexDetailActivity to TripDetailBinding. This is the same rename applied here.

The fix is to swap the import, the field type and the inflate call together. Nothing else in onCreate changes. Any code in this class that reads child views through `binding` has to find matching ids in CarDetailBinding. That still needs a look across the rest of the file, and so does any outside caller of the public field. A useful check is that the activity builds and launches with its root view set from CarDetailBinding.